Route classes such as ESimRoute and MyDevicesRoute carry an opaque `@zh6` annotation instead of kotlinx `@Serializable`. ESimRoute's toString goes through an unclear helper, and its constructor doc names an unclear call. Readers should be able to see what these classes are and do without tracing helpers.

ESimRoute is a navigation route with two string fields, subscriberIdentity and serviceType. It has a constructor that checks a seenMask and needs bits 0 and 1 both set. It is marked `@zh6`, which probably means the kotlinx `Serializable` annotation under an unclear name. Its toString hands five pieces to bl3.E, which probably just concatenates them. The constructor's Javadoc says wc8.g0 runs and a "throw null" follows. The file already imports PluginExceptionsKt, so that path is the missing-field exception. I'm rewording the doc to name throwMissingFieldException, but I'll confirm the constructor body actually calls it.

I'm importing kotlinx.serialization.Serializable and using it directly. I'm not renaming `zh6` project-wide, because the real annotation states the intent at once. toString becomes plain string concatenation. I need to confirm bl3.E has no side effects or null handling, so the output stays exactly "ESimRoute(subscriberIdentity=…, serviceType=…)". MyDevicesRoute gets the same annotation swap, and the other route classes need the same sweep. A test should pin down the toString text, and that a mask of 1 fails.